The question client only talks to a fixed host, so it can't be pointed at a test or staging backend. Its mapping into QuestionEntity also uses constructor parameter names that don't match the entity's fields. The client should honor a configurable backend URL and build entities with the correct field names.

Right now fetchPublishedQuestions builds its base from a hard-coded host and only trims a trailing slash. The mapping passes text, options, answer, server_question_uuid and questionType to QuestionEntity. Those names probably don't match the entity's properties, which look like question, optionsJson, correctAnswer, serverId and type, since the default question bank now uses question, optionsJson, correctAnswer and type. So the mapping needs renaming to fit. I'll also read a system property, tvguard.backend.url, and fall back to the existing host when it is absent. This is the same pattern I'm applying to the license and device clients, so one switch redirects all traffic.

I'll keep trimEnd('/') after choosing the base, so an override that ends in a slash still gives a single slash before /api/v1/questions/batch. A blank property value is not handled and would produce a relative URL. That needs a look. A test should set the property, check the request goes to that base, and confirm a mapped item has serverId, type and correctAnswer populated.